Many UI tests repeat the same hand-written wait: they check that the game is in the hall scene and that the focused window's `_isShowingAnimation` flag is false. This is duplicated, reflection-heavy and easy to get subtly wrong. We want a single shared check that every test can call.

Right now HallTest, and also PauseResumeTest, SettingTest, PackageTest, ProfileTest, PlayNowTest, AchievementTest, RankTest, MissionTest, MallTest and ChargeTest, each pass `host.runUntil` a lambda. The lambda combines `GameHost.inScene(HallScene.class)` with a negated `GameHost.<Boolean>field(GameHost.focusedWindow(), "_isShowingAnimation")`, and each gives it a 60000 ms timeout. If how the hall signals it has settled ever changes, every copy has to change too. I plan to move that condition into a static predicate on GameHost named `inHallAndStill` and pass it as a method reference. Each test keeps its own timeout and assertion, so behaviour stays the same.

The short-circuit order matters. The field lookup must run only when the hall scene is active, because the focused window may otherwise be something without that field. The helper must keep that order. Once the lambdas are gone, files such as HallTest no longer need the HallScene import. In ProfileTest and PackageTest the import probably stays, but that still needs a look.